When the transfer letter request fails with an error page instead of JSON (for example a 502 from a gateway returning HTML, or an empty body), the transfer letter tab should still show its "no letter" view instead of crashing. The same should hold on the transfer letter screen opened from the menu and when saving the staff profile; where a message is shown, it should name the HTTP status, such as "502 Bad Gateway". Responses or download results that arrive after the user has left the screen should also not crash the app.

Today, for a non-2xx response, onResponse builds a new Gson and parses response.errorBody().charStream() as a BaseResponse. That assumes the server always sends JSON. An HTML gateway page probably makes Gson throw, and an empty body probably yields null, so the tab can crash before noLetterAddedView is made visible. The tab never shows the parsed message; it only needs the empty view to appear. TransferLetterFragment and StaffEditProfileFragment use the same pattern and do show the message in a toast, so they need a readable fallback.

Rather than wrapping each Gson call in its own try/catch, I will move error-body parsing into one place on BaseResponse, called BaseResponse.error(response). It falls back to a message built from the status code and reason phrase when the body is not usable. All three fragments then lose their Gson import and share the same behaviour. A second cause of crashes is timing. Retrofit callbacks and DownloadManager's onDownloadCompleted and onError can fire after the fragment is detached, and then getActivity() is null and the Toast or view calls throw. So each of those callbacks returns early when getActivity() is null. In onFailure the ShowDialog hide call stays before that guard, as it is now.

Tests should use a stub server. A 502 with an HTML body for transfer/letter should leave noLetterAdded visible on the home tab. Opening the menu's transfer letter screen should show the toast "502 Bad Gateway" with the empty view visible. A 502 with an empty body on the teacher profile PUT should toast "502 Bad Gateway" and leave the edit screen open.